Two problems come up when laying out figures. First, a figure whose bottom plus caption only just fits above the text box bottom can be wrongly pushed to the head line and marked carry-over, because the check does not compare the truncated sum as the comment describes. Second, an image reporting a zero width or height makes the bitmap size calculation crash. Zero-sized images should yield a 0x0 bitmap, and the fit check should follow its documented rule.

The carry-over decision in FigureLayout keeps a figure in place when it is a full image, already on line 0, or when its left edge is inside the text box and the box bottom is at least the figure bottom plus caption height. The comment says these are compared as truncated ints. The code truncates mDrawRect.bottom first and then adds mCaptionHeight. If mCaptionHeight is a float, as it probably is, the right side is a fractional value compared against an int. That is not the same as truncating the sum, and near the boundary it can decide differently, likely pushing a fitting figure to the head line. I will cast the whole sum instead. If mCaptionHeight turns out to be an int, the result is unchanged and nothing is lost.

The bitmap size method divides by mImageSize.getHeight() for HORIZONTAL and by getWidth() for VERTICAL, in integer math. A zero divisor throws instead of returning a size. I will add the zero check to each branch condition, so such an image falls through to the existing 0x0 default, the same as an unknown direction. I prefer this to an early return or a special size, because the fallback already exists and callers already have to handle 0x0. I will update the trailing comment to match.

Tests should check that HORIZONTAL with zero height and VERTICAL with zero width both return 0x0 without throwing, and that normal sizes still scale as before. For the fit check, a test should use a fractional bottom and caption whose truncated sum fits while the old expression does not, and assert the figure is not carry-over.